Paging a student's classwork breaks when more than one classwork list loads. The next-page cursor is shared by every data source. One list's response can overwrite it for another, which then skips, repeats or stops early. Each list should page with its own cursor.

Right now StudentClassworkDataSource keeps nextPageToken in its companion object. That makes it a single value for the whole process. Whichever source last got a successful page writes it, and an empty value stops loadAfter. So if a second source loads, say for another course or after invalidation, the first source's next loadAfter sends the wrong token. It may also see an empty one and stop. The fix is to make nextPageToken an instance property. A fresh source then starts empty and owns its cursor. The same move is being made in CourseWorkDataSource, GCInvitationDataSource, TeacherDataSource and StudentDataSource. The other companion values stay where they are, including the query argument whose comment says it is shared across instances. Only the cursor becomes per-source state. Anything that reads StudentClassworkDataSource.nextPageToken statically still needs a look, because it must now go through an instance.

A test should mirror the course-work one. Load the first page of one source, then let a second source for a different course load. Then call loadAfter on the first source and check it gets distinct, non-duplicated items with no early stop.